When a visitor approval push opens the visit info screen, the screen shows nothing useful. The push branch expects the push content, but the launcher never passes it. The record id and sys_id parsed from that content are also thrown away. The screen should show the pushed visitor's details and keep the ids for later actions.

The static launcher puthToVisitorPage takes only a Context. It sets KEY_TYPE and KEY_POSITION to 1, which sends initView down its push branch. That branch parses JSON from the "cn.jpush.android.EXTRA" extra, but the launcher never sets it, so the parse has nothing to work on. I'll add the content as a second parameter and store it under that same key, which keeps the push branch as it is. Because the signature changes, every caller of puthToVisitorPage, probably the push receiver, has to be updated to pass the content. That still needs checking.

In the parse, the call to getString("sys_id") is made and the result is dropped, and record_id is never read. I'll assign sys_id to operateId and read record_id with optString, defaulting to empty. That way a missing record_id doesn't throw and skip the remaining fields. sys_id stays a getString, so a missing sys_id still lands in the JSONException catch. A test should launch with sample push JSON and check that phone, reason, record_id and operateId are filled in. A second test should check that a payload without record_id still parses.